LeChangTZ registers a broadcast receiver for "cn.abel.action.lechangtouzi" but never unregisters it. Every time the activity is destroyed, its receiver leaks, and it can still fire and reach into a dead activity. The receiver should live only as long as the activity does.

Right now onCreate passes an anonymous BroadcastReceiver straight to registerReceiver. When it fires, it rewires MainActivity.id_fanhui to this page's onclicklistener. No reference to that receiver is kept, so nothing can unregister it later. Android then reports a leaked IntentReceiver when the activity goes away. The receiver also holds the activity alive, and a later "lechangtouzi" broadcast would still run against the destroyed instance.

I'll move the receiver into a field, register that field, and override onDestroy to unregister it before calling super. I'm pairing it with onDestroy rather than onPause/onResume because the broadcast arrives when the user switches back to this page, so the receiver has to stay live while the activity is in the background. InvestmentActivity and TZDongTai have the same leak and get the same fix. A test should check that the activity can be destroyed without a leaked-receiver warning, and that the broadcast still resets the back button while the activity is alive.